The briefing page needs two fixes. Opened without a request to speak, it should stay silent and not start the speech service. When the user has never set a birth date, the birthday count should treat the birth date as today and show 1, instead of failing or showing nonsense.

The briefing screen, ChicAlarmyoTTSStartPage, takes an "App_Integer" extra from the launching intent to decide what to read out. When that extra is missing, it probably falls back to some default, and I need to check that this default does not still reach the code that builds text and starts the speech service. Silence has to be the outcome when nothing was asked for. That is simpler than having each caller pass an explicit "off" value.

The birthday count reads a stored birth date. When none has been saved, that value is probably empty, and parsing or subtracting it gives a wrong number or fails. I want an unset date to count as today, so the first day reads 1 rather than 0. I still need to look at where the date is parsed and whether other screens share that logic.

The test should pin down two things. An activity built with no extras starts no service. An activity built with "App_Integer" set to 1 shows exactly "1" in birthday_Text after trimming.